Several names in the zone-view code are misspelled or unclear, and they make the code hard to read and search. The shared listener field is spelled `onInteractiveViewtListener`, and the `ZoomManager.IZoom` method is `getToucDelegate`. Other spots use bare magic numbers for video player states or carry odd names. Please clean these names up across the zone views and `ZoomManager` so the code reads correctly. Tap, zoom and playback behaviour must stay exactly the same.

In the gallery zone view, the single-tap and scale gesture handlers check and cast `onInteractiveViewtListener` before calling `onSelected` or `onZoom`. The view also implements `ZoomManager.IZoom` with a `getToucDelegate()` that returns null. Both names are typos. The listener field probably lives in the `ZoneView` base class, and the image-sequence, scroll, hyperlink, attached-document and page-link views read it the same way, so I'm renaming the field to `onInteractiveViewListener` everywhere in one pass. Renaming only some of them would not compile. The interface method becomes `getTouchDelegateView()`, which also keeps it from reading like Android's own touch-delegate API. That means updating the declaration in `ZoomManager` and its two calls in `dispatchTouchEvent`, plus every implementer: gallery, video, image sequence, and any others I still need to find.

In the video view, the checks `getState() == 4` and `!= 3` are the same magic numbers. I'll replace them with the player's paused and started state constants, but only after confirming those constants already exist with the values 4 and 3. I'll also fix `setOnvideoFrameMediaControllerListener` in the media controller and rename the `stoppedViewHandler` parameter to `host`. This is a pure rename, so a careful grep for the old names should come back empty. Existing tap-to-select and pinch-to-zoom tests for the gallery should pass unchanged. A useful extra test would check that `ZoomManager` still falls back to `super.dispatchTouchEvent` when the delegate view is null.